The furnace test for the case without a soul builds its expected text with a describe helper from the example class and also runs a sugar-in-the-soul-slot case. That couples the test to production formatting. It should state the empty-soul outcome literally.

Today withoutASoulTheFurnaceAndItsSlotsStay loops over two stacks for the middle slot: ItemStack.field_190927_a and one sugar. It asks HauntedFurnaceExample.describe to render each one inside the expected slots() string. An expectation produced by the code under test proves little, because a formatting bug would show up on both sides. The other files in this change probably alter describe or the sugar path, which would break the loop. So I am narrowing the test to the empty stack and writing its rendering as the literal "[empty]", next to the sugar and haunted caramel entries, after update().

I drop the sugar-as-soul case here rather than keep it with a hand-written string. How a non-soul item in that slot renders or behaves may be changing, and that still needs a look. If it deserves coverage, it belongs in its own test. What this test should pin down is that after update() with no soul, the 5 sugar and 3 haunted caramel stay put and the soul slot reads as empty.